Binding classes in the core base package look up layouts and view ids through an AppResources holder with nested classes such as ViewIds and layout. We want them to use the conventional R form (R.layout.x, R.id.x) instead, so the binding code reads like standard Android bindings and stays consistent across the module.

Today ItemNavigationPaneBinding inflates AppResources.layout.item_navigation_pane into its non-null parent and builds the binding on that parent. Inside the missingId block it then finds bottom_compose_nav and item_navigation_pane through AppResources.ViewIds and breaks out on the first null lookup. The other bindings in the module use the same holder. I am adding a class named R in com.lansara.core.base, with an id nested class holding the view ids. Each binding then swaps its import and reads R.id and R.layout. I keep the field names the same, so every lookup resolves to the same integer as before, and the inflate and lookup logic does not change. The new R's class comment still describes access as AppResources.ViewIds.x, so that wording probably needs updating to match.

The id fields are static but not final, so nothing gets inlined. Every binding that still imports AppResources has to move over in the same change, or the module will not compile. R also needs a layout holder with item_navigation_pane, which I still have to confirm. A test should inflate the pane and check that both views are bound. It should also check that when a view is missing, the exception names bottom_compose_nav first.